The photo preview save path will not build once the filter chooser it calls into is swapped for a different image-process pipeline type that lacks the old bitmap-output method. Saving a previewed photo has to keep compiling and still store the filtered bitmap at its temp path.

In single mode, when the fragment's picture is not special, the save task asks `fragment.filterChooser` for a filtered bitmap. It passes the image pipeline's photo process filter and `false`. If the result is non-null and not recycled, it maps it to `temp_CameraX.jpg` under the temp video directory. Elsewhere `filterChooser` is to be created from the new pipeline class, imported under the old `ImageProcessPipeline` alias, and that class exposes `switchOutputToBitmap` rather than `processBitmapWithFilter`. So this call site would break.

I'll rename the call and keep the two arguments and the null and recycled guard unchanged. The permission callback will make the same switch with `true`. I'm not adding a wrapper or compatibility alias, because the fragment code will call the new pipeline's own names directly. What the boolean flag does still needs a look, since I pass it through as before. A test should check that a valid bitmap lands in `bitmapPathMap` at the expected path, and that a null or recycled one adds nothing.